The reflection helpers in ParentRecyclerView that look up RecyclerView's `mViewFlinger` and its `mOverScroller` assign the result to a throwaway local and then return it. Return the lookup directly instead. This is a small readability cleanup with no change in behaviour.

The two helpers, the scroller-field getter and `getViewFlingerField`, reach into RecyclerView by reflection. One calls `Class.forName` on the nested `RecyclerView$ViewFlinger` class and then `getDeclaredField("mOverScroller")`. The other calls `RecyclerView.class.getDeclaredField("mViewFlinger")`. Each stores the `Field` in a local named `field` and returns it on the next line. The local adds nothing, and static analysis tools usually flag it as a redundant variable. Returning the expression directly is the smallest fix.

The try/catch structure stays exactly as it is. The `NoSuchFieldException` and `ClassNotFoundException` handlers, including the `printStackTrace` in one and the empty body in the other, are untouched, so the null fallback when a lookup fails is preserved. A sibling ParentRecyclerView class in another file has the same two helpers, and I apply the identical edit there to keep the copies consistent. No new tests are needed. The existing fling and nested-scroll behaviour that depends on these fields should simply keep working.